The shared base activity for the video editing screens no longer lines up with the rest of the app. Its lifecycle hooks, its binding type bound and its calls into the edit player and the view model use names that the base class and view model do not offer. The cut and speed screens rely on it for initViews, initFeatures, attachPlayer and bindSeekBar, so they do not build or run. The base activity should work again: load the incoming clip, reset the trim window, prepare playback at normal volume and speed, report the aspect ratio, and keep seek-bar dragging working.

Right now the activity overrides initView and observer, but the subclasses call super.initViews() and super.initFeatures(). So the shared setup, meaning bundle parsing, player preparation, metadata reading and error collection, is never reached through the hooks the screens actually use. The generic bound is an unclear type a_2 instead of ViewBinding. The player is built and driven through cryptic calls: y_2.b_2(context).a(), then X, c, l.a, q0 and Y, plus x1_2.a for the media item. I can't check those against anything, and they don't match ExoPlayer's real API.

I'll bound B by ViewBinding and rename the hooks to initViews and initFeatures. Every player call becomes the plain ExoPlayer form. The player is built with ExoPlayer.Builder(context).build() and fed MediaItem.fromUri(Uri.fromFile(file)). After that come prepare(), addListener, volume and setPlaybackSpeed(1.0f). The edit-player wrapper is reached through player, listener and leftVolume. For the drag-start check I'll use isPlayingNow() instead of isPlaying. These are the names the rest of the edit code probably expects, and I'll confirm them on that class. The alternative would be adding alias members to the wrapper and view model so the old names still compile. That would leave two vocabularies for the same state, so I'd rather fix the single caller.

On the view model side, the trim window goes into minSeekTime and lastSeekTime, still 0 and the clip duration. durationState keeps being set. I'll drop the writes to endTimeState and videoNameState, which the view model I'm targeting probably no longer has. I still need to check that no collector in the subclasses depends on them. widthVideo and heightVideo only feed the ratio string here, so they become locals inside loadMetadata and the view model doesn't carry them. I should grep for any other reader before dropping them. On TIRAMISU and later, the parcelable is read with bundle.getParcelable("extra_video", VideoItem::class.java) instead of the unclear extractVideoItem extension. That removes an import whose behaviour I can't vouch for.

A few edge cases. The listener is removed before the file check and only re-added inside it. If the file is missing, the player ends up with no listener and no new media, and I keep that ordering as it is. Remove-then-add also has to stay, so that reopening the screen with a new clip doesn't register the listener twice. Rotation handling stays keyed on the exact string "90": only that value swaps width and height, so a stored 1920x1080 frame reads "1080:1920". The metadata block still catches any exception and reports the error codes that the collector in initFeatures matches. attachPlayer uses the same lazy player creation as initViews, so whichever runs first builds the single instance.

In bindSeekBar I'll rename the text view parameter to tvCurrent to match what the cut screen passes. The behaviour stays the same: ignore non-user progress, set userSeeking, format the time with MiscUtils.formatDuration, and remember the playing state at drag start so release can restore it. Beyond this file, the cut and speed screens are being moved onto the same names, including attachPlayer, bindSeekBar and durationState. Other subclasses of this base class probably need the same hook renames.

A test should launch a subclass with a key_bundle holding a VideoItem and check several things. minSeekTime should be 0, lastSeekTime and durationState should equal the duration, and the player should be prepared with exactly one listener at volume 1.0 and speed 1.0. A clip with rotation "90" should produce a swapped ratio string. A second launch with a different path should not duplicate the listener. Starting a drag while playing should set wasPlayingBeforeSeek to true.